The privacy settings listener is tied to one-off callback types: a personalization-only listener, a file-chooser callback reused for the account-deletion screen result, a custom launch-result holder, and a form payload type that the OkHttp form builder does not return. These don't match the shared toggle listener the other settings screens use or the standard AndroidX activity-result API, so the privacy screen doesn't fit the rest of the settings code. I want it to take the standard toggle callback and the AndroidX activity result, with the same behaviour as today.

Right now PrivacySettingsListener implements PersonalizationListener, FileChooserCallback and ItemPickListener. onPersonalizedChanged writes "community_is_personalized" to the activity's prefs. onResult casts its argument to LaunchResult and reads the resultCode and data fields. Only when the code is -1 (RESULT_OK), data is non-null and "account_deletion_submitted" is true does it clear the session, cancel notification work, disconnect chat, broadcast a profile refresh and reload policies. The permission pick builds a FormBody.Builder but stores build() in a FormPayload, and FormBody.Builder.build() returns a FormBody.

The underlying problem is that each listener carries its own callback interface and method name. ThemeSettingListener and NotificationSwitchListener are moving to the shared app.toggle.ToggleListener with onToggled, and to AndroidX ActivityResultCallback. I'll do the same here rather than keep a privacy-specific interface. A thin adapter that keeps PersonalizationListener alive would only add more of these one-off types. So onPersonalizedChanged becomes onToggled and onResult becomes onActivityResult. The cast changes to ActivityResult, read through getResultCode() and getData(). The body variable becomes FormBody.

The logic stays as it is. The -1 check, the null-data guard, the extra lookup and the rest of the deletion sequence are untouched, and so is the ItemPickListener path. onActivityResult still takes Object, which matches the raw ActivityResultCallback. PrivacyActivity probably needs a look: it should register this listener with registerForActivityResult and bind its switch through ToggleListener, or neither callback will fire.

Tests should check four things. onToggled(true/false) writes the matching boolean. An ActivityResult with code -1 and the extra set runs the cleanup. A result with any other code, with null data or without the extra leaves the session alone. The privacy request should still post "set_privacy" with the normalized permission.